The user validator no longer lines up with its validation helper. The helper's validation routines now report two more kinds of failure. One is an unexpected login while checking a signed authenticated message. The other is a failure to map a validated user to extended user details. The helper's ticket-validation entry point also takes one more argument. Today the validator's methods neither declare these failures nor pass that argument. Callers need to see both failures as checked exceptions instead of losing them. Every validator entry point, including the public one on the client validator subclass, should declare exactly what it can now throw.

BaseUserValidator is mostly a thin layer over userValidatorHelper. Each validate method calls the matching helper method and, when there is a request, passes the result to storeEnhancedUserInRenewedSession. Ticket validation is different. It calls internalValidate with the ticket, target service, remote address, fingerprint settings and session id hash, then an ASCH built from the helper and the request. The throws clauses on these wrappers repeat the helper's list plus the session-related LocalPgtExpiredException and SessionCreationLoginException. So when the helper's signatures change, this class stops compiling.

The helper has changed in three ways. validateSignedAuthenticatedMessage can now raise UnexpectedLoginException. The routines for authentication success, signed and verified authenticated messages, and signed and verified user confirmation messages can now raise TypeMappingException, the checked exception thrown by ExtendedUserDetailsTypeMapper.map when a user cannot be mapped to ExtendedUserDetails. internalValidate also takes one extra parameter just before the ASCH handler. I still need to check what that parameter carries. This class has nothing to give it, so I pass null, and I should confirm the helper treats null as "not used".

I could catch these exceptions here and wrap them in something already declared, such as an unchecked exception or one of the login exceptions. That would hide a distinct failure from callers who may want to handle it on its own terms, and it would make this layer disagree with the helper about what can go wrong. Widening each throws clause is the smaller and more honest choice. Both overloads of validateSignedAuthenticatedMessage gain UnexpectedLoginException. validateAuthenticationSuccess, internalValidateSignedAuthenticatedMessage, validateVerifiedAuthenticatedMessage, internalValidateSignedUserConfirmationMessage and validateVerifiedUserConfirmationMessage gain TypeMappingException. The two user confirmation methods already declared UnexpectedLoginException, so for them only the mapping failure is new.

One edge case is ClientUserValidator. It overrides the protected request-less validateSignedAuthenticatedMessage as public and simply calls super. Once the base method declares UnexpectedLoginException, the override has to declare it too or it will not compile. That subclass is part of the change. The request-less path still touches no session and looks up no proxy granting ticket, and I am not changing that. Any other subclass or direct caller of these methods also needs a look, because each call site now has to catch or rethrow the added exceptions. That includes filters and servlet code in files I am not editing here.

Some behaviour stays the same. Every wrapper that takes a request still stores the helper's result through storeEnhancedUserInRenewedSession, and the order of steps is unchanged. In ticket validation the ASCH handler still runs inside the helper's validation, so the strength check and PGT id lookup still happen before the user is built. The comment there remains accurate, and so does the one in validateAuthenticationSuccess.

For tests, I want a helper stub that throws TypeMappingException from each mapped routine. The test should assert that the same exception reaches the caller of the matching BaseUserValidator method and that no session attribute is stored. Another stub should throw UnexpectedLoginException from validateSignedAuthenticatedMessage and check that both overloads, and the public ClientUserValidator variant, pass it through. Finally, a ticket validation test should confirm that internalValidate receives null for the new argument and a non-null ASCH handler.